On the location screen, choosing a locality different from the saved one is supposed to empty the cart first. This does not always happen. When the location field already holds text as the screen resumes, the comparison has no saved value to check against, so the cart keeps items from the old area. A new location should reliably empty the cart whenever it differs from the saved one.

Right now `onResume` assigns `locationVal` only inside the branch where a saved locality exists and `locationField` is empty. If the user typed something before pausing, `locationVal` is never set on that visit. It stays null, or keeps whatever an earlier resume left there. Later the response handler runs `listLocationVal.contains(locationVal)`. With a null argument this throws a NullPointerException, and the catch just opens Main without emptying the cart. So a different pick slips through. The fix is to read `Constant.LOCATIONSAVE` into `locationVal` at the top of every `onResume`, apart from the field-restoring logic. The empty-field check stays as it is, because it exists to keep typed text, not to decide the baseline for comparison.

The code already calls `isEmpty()` on `getData`'s result, so `getData` probably never returns null. That means `locationVal` becomes "" when nothing is saved. I should check how `contains("")` behaves on that path. `listLocationVal` can still be null if no pick has happened since the screen was created, so I'll reword the comment to describe only that case. A test should resume with text already in the field and a saved locality, pick a different one, and assert that the cart ends up empty.